The accessors in UserProfileConstant that read stored preferences through SavePool.get still force-cast each result to String, Int or Boolean, even though the call already yields the type of the default value passed in. The casts are noise, draw compiler warnings, and make the code look as if the types were uncertain. Clean up these reads so they rely on the typed result. Keep behaviour identical: same keys, same defaults, same enum lookups. Also give the local holding the split take-number string a clearer name.

Each getter here calls SavePool.get with a key and a default, then casts. getTakeNoForOrder reads AUTO_GENTLE_ORDER_NO with a default built from the current time plus "/0", casts to String, splits on "/", and parses a timestamp and a counter. selPayment and the two OrderNumberCreateEnum getters cast to Int and then use values().first to find the matching code. enableSetpOrder casts to Boolean with a default of true. SavePool.get probably infers its return type from the default argument, so every one of these casts is a no-op the compiler flags as unneeded. I drop them rather than switch to safe casts or add explicit type parameters. The default already pins the type, and a safe cast would bring in nullability these getters never had.

The local getPara reads like a getter call rather than the pieces of a split string, so I rename it to describe what it holds. The parsing stays the same: index 0 becomes a Long, index 1 an Int, and the day comparison that follows is untouched.

Behaviour should not change. If a key ever holds a value of another type, the old cast threw at the call site. With the typed result, the failure probably moves into SavePool's own unchecked cast or onto first use. That still needs a look in SavePool, but it is no worse. The first lookups still throw NoSuchElementException for unknown codes, as the existing comments say. Tests should pin down that each getter returns its default on an empty store and round-trips a saved value. They should also cover the take-number string being parsed into timestamp and counter.